The animation helper used by the slide-in and slide-out screens (theme detail, artist, album, playlist, folder, tag editor, add-song) is called ViewAnimator2. The name says nothing about what the class does, and it reads like a copy of ViewAnimator. It should have a name that describes its slide behaviour. Every screen that uses it must keep animating exactly as it does now.

Today DetailThemeView calls ViewAnimator2.slideIn(themeView, height, 300) in show() and ViewAnimator2.slideOut(themeView, height, 300, listener) in hide(), with the screen height as distance. The other panels make the same calls, some with screen width instead. The "2" suffix hides the fact that the class only slides views. AddSongToPlaylistView also imports the unrelated ViewAnimator, so the two names are easy to confuse there. I'm renaming the class to SlideAnimator and leaving its method names and signatures as they are. That keeps the change mechanical: distance, the 300 ms duration and the listeners all stay the same. I'm not folding it into ViewAnimator, because that class has a different job and merging them would mean checking every caller of both.

In this file only the import and the two call sites change. The nearby logic stays the same: showing and theme are cleared in hide() right away, not when the animation ends. Every other user of the old class has to be switched in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining reference to ViewAnimator2. There is no new behaviour to test. The check is that the project compiles and each panel still slides in and out in the same direction and for the same duration.